DecimalValue.parse accepts text such as ".", "1.2.3" or "1,2.3" and builds a value from it, even though that text is not a number. It should return EMPTY for these inputs, as it already does for signs and letters, so malformed decimals never reach later code.

Today parse trims the input, turns every ',' into '.', and rejects a character only if it is neither a digit nor '.'. Any number of separators passes, and so does a lone separator with no digits. The result is a DecimalValue wrapping a string like "1.2.3" or ".". Later arithmetic or formatting probably fails on it or gives nonsense. The existing loop is the right place to fix this. I can count separators and note whether any digit appears in the same single pass. That matches the character-by-character style and adds no regex or exception-driven parsing.

For edge cases: ".5" and "5." stay valid, since a separator is fine as long as at least one digit exists. "" and null still give EMPTY through the earlier check. Whitespace only inside the string is still rejected. The Javadoc has to describe the new rules. Tests should cover ".", ",", "1.2.3", "1,2.3", ".5", "5." and plain integers.